When the saved storage choice points at a memory card that has since been removed, the app can still try to use it as long as at least two storage volumes remain, and the lookup fails instead of falling back to the phone's storage. The app should use the chosen card only while it is actually still listed, and otherwise keep working from primary storage. Two smaller problems in the same helpers also need fixing. Each keyboard pop-up request leaves its timer running. The share-history bookkeeping runs under the wrong conditions.

Everywhere the saved SDCARD_PATH index is read, the code selects the secondary volume when the index is above 0 and getSdcard_list() has more than one entry, then calls get() with that index. That guard does not bound the index. With a saved index of 2 and only two volumes left after a card is pulled, get(2) runs past the end of the list. The proper check is that the list size exceeds the saved index. That keeps index 0 on primary storage and falls back whenever the saved volume is gone. The same guard is repeated in PageProcess.getRootPath, Activity_setTag and Activity_Tags, so they all need the same condition. The comments there should also say "still listed" rather than "more than one". A test should save index 2 with two volumes present and confirm that the tag screens still read the phone's folder.

showKeyboard creates a new Timer for a single delayed showSoftInput call and never cancels it. Each call probably leaves a timer thread behind. I'll make the timer final and cancel it from inside the task once the keyboard request is made. For the recent-share history, the test `isEmail == false || !mapp.isPad()` skips recording only for an email share on a tablet. Using && instead records only for non-email shares on non-tablets, which I take to be the intended restriction.